The feature-format tests have one test method, shapefileByFileName, that only checks a shpFile source naming a single file such as "shapes/roads.shp". It builds its own roads shapefile, even though shapefilesWithDbf already writes one under the same directory. This lookup case should be checked inside the shapefile directory test, so the suite has fewer setup-heavy methods and the behaviour stays covered.

shapefileByFileName calls shapefile("shapes", "roads", 3, ...) with the B10 and B27 lines. It then renders a source with file = "shapes/roads.shp" over 7.9,47.9 to 9.1,48.6 and expects "{roads=2}". shapefilesWithDbf writes cities and, probably, roads and lakes into the same "shapes" directory under the temporary root. It renders the directory over the same extent and checks names() and drawn > 100. The separate method repeats the roads setup only to check that a bare file name resolves through the locator. The same kind of folding is happening in the elevation tests, where the microMapFile case is moving into the sqlite tile test.

My plan is to remove the method and add its render assertion after the existing checks in shapefilesWithDbf. I also want to widen the Javadoc to describe the single-file case. Putting the check last means the earlier names() and drawn assertions still apply to the directory render. I still need to confirm that render does not leave state that would change the second call's result. I should also check that the roads file written there has the same two features, B10 and B27, so that "{roads=2}" stays true.